The standard-voices tab fragment in the voice settings screen is being renamed, and the class that serves its voice-list binding, adapter refreshes and activity-scoped ViewModel lookups has to follow it. Right now that class is typed against the old fragment class and reaches the layout inflater and the activity's ViewModel store, creation extras and factory through short accessor names whose meaning is unclear. I want it to work with the renamed fragment and to use the standard AndroidX calls for those lookups. The tab must behave exactly as before: same list, same failure toast, and the same activity-scoped ViewModels.

VoiceListBindingProvider is a small callable that switches on `kind`. For kind 0 it inflates layout 2131492949 through the fragment's `m()`, looks up the RecyclerView 2131297133, and throws a NullPointerException with "Missing required view with ID: " plus the resource name if that view is missing. Kinds 1 and 3 push the fragment's `voices` into `voiceAdapter` when the adapter is not null. Kind 2 shows "Could not load voice, try again." and then refreshes. Kinds 4 and 5, and the default branch, return the activity's ViewModel store, creation extras and default factory through `O().f()`, `O().e()` and `O().d()`.

The fragment class it holds is being renamed to SpeechSettingsFragment. VoiceSettingsFragment already creates `standardVoicesTab` with that type, and UtteranceCallback's default branch casts `owner` to it. So the field, the constructor parameter and the local variables in kinds 1 to 3 and the default branch all need the new type, or none of these call sites will compile. While I am in here, I am also replacing the unclear accessors with the names their results already imply. `m()` feeds `inflate`, so it becomes `getLayoutInflater()`. `O()` clearly gives the host activity, so it becomes `requireActivity()`. Its `f`, `e` and `d` become `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. The factory local then has the type `ViewModelProvider.Factory` in place of the unclear `e0_2`.

I could keep the short names and change only the class type. That would be the smallest edit. But the other files in this change are moving in the same direction: VoiceSettingsFragment now uses `registerOnPageChangeCallback`, `addOnTabSelectedListener` and `setScrollPosition`. The renamed fragment probably no longer exposes `m()` or `O()` under those names anyway. Using the public API keeps this class in line with that.

There are a few edge cases. `requireActivity()` throws if the fragment is detached, and `O()` probably did the same, so the view-model lookups should not change. I also need to keep the order in kind 2, toast first and then refresh, so the list still shows the current voices. UtteranceCallback now passes a VoiceListBindingProvider typed as `I8.a_2` to `ActivityHelpersKt.runOnUi`. That caller lives in another file, but I still need to check that `runOnUi` has an overload accepting that type. The class still extends `J8.n_2` and implements `I8.a_2`, and I am leaving that unchanged. The tab-creation code in VoiceSettingsPagerAdapter and any ViewModel delegates built with kinds 4 to 6 probably need a look for remaining references to the old class name.

A test should check three things. First, kinds 4, 5 and 6 return the same store, extras and factory as the host activity, so the ViewModels stay activity-scoped. Second, kind 0 fails with the "Missing required view with ID: " message when the RecyclerView is absent. Third, kinds 1 and 3 do nothing when the adapter is null and hand over `voices` otherwise.